Two problems in the category screen. When the user unmutes the instant video, the screen requests audio focus, but it never gives that focus back when the view is destroyed. Other apps therefore stay ducked or paused after the user leaves. Separately, in one verification path where no password dialog is shown, the completion callback is never called, so the flow that waits on it stalls. Focus should be released on teardown, and the callback should always complete.

Today the unmute handler calls audioManager.requestAudioFocus with a freshly built AudioFocusRequest each time. It keeps no reference to that request. Because abandonAudioFocusRequest needs the same request object, the fragment has no way to release focus, and onDestroyView only releases the instant video view. I will keep the request in a nullable field. On unmute I reuse the stored request if there is one, so repeated unmutes do not pile up distinct requests. In onDestroyView I abandon it and clear the field, so a recreated view starts fresh. I prefer this to releasing focus from the focus listener, because destruction is the point where focus ownership has to end for sure. Delayed gain is still accepted, and the listener still receives later changes, so that behaviour stays the same.

The verification helper takes onCompleteToVerify. In the branch that may show the AdultPasswordDialog, the inner condition has no else. When that condition is false, nothing is invoked, and the caller probably waits forever. I will add an else that invokes the callback with true, which matches what the dialog path reports on success. The outer else branch handles its own case and stays as it is. Tests should check two things. First, that abandonAudioFocusRequest receives the same object that was requested. Second, that the callback fires exactly once when no dialog is shown.